The ping routine in PingHost is hard to read because its locals carry meaningless names like i and currentTimeMillis. Give them names that say what they hold, the start time and the resulting round-trip milliseconds, so the timing logic is clear. Behaviour must stay exactly the same.

PingHost.invokeSuspend takes a timestamp, resolves the host, calls isReachable with a 3000 ms timeout, and returns the elapsed milliseconds as an Integer. It returns -1 if the host is unreachable or if anything throws. The names i and currentTimeMillis hide this. The second one is especially confusing because it shares its name with the System.currentTimeMillis call it is compared against. Elsewhere in this cleanup pass, opaque locals are renamed after their meaning. I'll do the same here with startMillis and pingMillis rather than restructure anything.

I'm deliberately keeping the semantics as they are. The clock still starts before name resolution, so lookup time stays in the result, as the comment already explains. The catch still maps every exception to -1, and the boxed return is untouched. This is a pure rename, so the compiled behaviour should not change. An existing or new test only needs to pin down that an unreachable or unresolvable host gives -1 and a reachable one gives a non-negative value.